The weak-network session test only checks that the floating play/pause window shows up after VPN consent and goes away on stop. It says nothing about what the window displays or how it reacts, so regressions there would go unnoticed. Extend coverage so that it checks what the window shows: target app name, selected config, running status and the service's measured delay. It should also confirm that the window collapses and expands, and that turning the info-float setting off hides it immediately. Separately, a system VPN revocation should end the session in an error state with a clear message and a logged error code.

Today the FirstActivity test grabs the window manager's views through ShadowWindowManagerImpl and only asserts that none of them contains ivPlayPause before consent, that one does after consent, and that none does after the final stop. In between it drives play, pause and the tunnel wake, but it never looks at the text or visibility of anything in the overlay. The overlay carries tvAppName, tvBottomInfo, tvStatus, tvDelay, tvInfo and an ivExpand toggle, and all of that is currently untested.

Searching the window list for several ids will get repetitive, so I'll add a small local generic helper inside the test. It walks the windows and returns the first view it finds with the given id, or null. It replaces the existing none/firstNotNullOf expressions and reads naturally as assertNull(find(...)) for "window gone". After consent I'll assert the app name is "Target" and the bottom info reads "配置: 弱网", which matches the stored config name.

For the running state I'll check tvStatus reads "生效中" once the phase is RUNNING. The delay label is harder. It is probably refreshed by a periodic timer that reads the service's measured down delay, so I sleep a bit over a second and then idle the main looper before reading tvDelay. A downDelay of 10 is too small to tell apart from incidental latency or a default, so I raise it to 100 and expect "100ms". That value is distinctive, and it only holds if the UI really reflects the configured delay. The real sleep makes the test slower and depends on the timer interval. If the label turns out to be produced differently, this assertion will need another look.

For the expand toggle, one click on ivExpand should hide both tvInfo and tvBottomInfo (GONE). A second click should show tvBottomInfo again, which is enough to prove the toggle goes both ways without over-specifying which other views come back.

The settings case comes after the tunnel wake, while the session is running again. I'll build SettingsActivity, click switchInfoFloat and idle the looper, then expect tvBottomInfo to be gone from all windows. The point is that the preference change takes effect at once rather than on the next session. This assumes the shared preference starts enabled in the test environment, and the switch click is what turns it off. The final stop then still has to remove the play/pause window, so the last assertion remains valid even though part of the overlay was already hidden. I also need TextView and SettingsActivity imports.

Revocation gets its own test. Using the existing start helper with an empty config, I call onRevoke on the service and idle the main looper. I expect currentState() to report ERROR with the message "VPN 权限已被系统撤销". I also want the failure to be diagnosable afterwards. The log directory under filesDir at weak-network/logs should contain exactly one file, and its last line should be JSON whose code is VPN_REVOKED. Asserting on single() pins down that one session produces one log file, and reading the last line keeps the test tolerant of earlier entries from the same session.